Pressing back on the survey results screen should start that survey over: show its first question again with no earlier answers kept, so a second run gives the right score. Now back does not reliably give a clean retake, and an old run can probably leak into the new score.

The results screen (SurveyResult) sits on the back stack after the last question. I still need to check where back lands from there. It may return to the final question, or to a survey whose stored answers and running score are left over from the first pass. The key risk is that the score is kept across fragments and not reset, so a retake adds to the old total. Rather than blocking back, I want that back stack entry to lead to a fresh start of the same survey, since the user clearly means to try again. Whatever holds the answers or score has to be cleared when the survey restarts.

The test should run the teeth whitening survey with all A answers, press back and let the main thread go idle. It should then check that the question text is exactly the first question, "Do you wish you had whiter, brighter teeth?". Answering N to all seven questions must then show "Your Score Was 0.00". That score is the real guard: any carried-over answer or total would make it nonzero.